In the main menu, the button that shows icon 93 is named `switchRoleButton`, but it does not switch roles. Its click handler sends the rewards query packet, and the comment there already says it doesn't change panels. The misleading name makes the menu code hard to follow and invites wrong assumptions when someone edits it. The field should be named for what the button is: the ranking entry point. Behaviour must not change.

Today `MainMenu` builds this button from `cache.getJet(93, false)` with `Theme.INSTANCE.loadingStyle`. It sets the menu as its player and adds it as a child, the same way as the hotkey, friend and mail buttons. In the click dispatch, the branch for this widget calls `this.owner.getHost().sendPacket(PacketCodec.encodeQueryRewards(), true)` and opens no panel. The existing comment already says so. The name `switchRoleButton` is a leftover that describes nothing the code does, and the button probably leads to the ranking/rewards view once the server answers.

I'm doing a straight rename to `rankingButton` across the declaration, the construction block and the identity comparison in the click handler. Nothing else changes. I'm not renaming the packet call, and I'm not adding a panel here, because the reply handling that shows rankings lives elsewhere. I still need to grep for other references to the field name, for example in layout or position callbacks elsewhere in the file. Since the field is private, no other class should reference it. No real test is needed beyond checking that it compiles and that clicking the button still sends the rewards query exactly once.